The Multiple Super HeatMaps panel, like its Super HeatMap siblings, is put together by hand: its own field setup, its own file checks, and bare integer parsing of Width and Height. A non-numeric size can end the check with an exception instead of a clear message, the wording of errors and "saved" notices differs from the other panels, and tests cannot reliably reach its fields. I want this panel to behave and read like the rest of the tool's forms. It should keep the same rows and job, report bad input plainly, and let its fields be found by name.

Today the constructor of GenerateMultipleSuperHeatMapGUIPanel makes local final text fields and hands an anonymous PlotPanels.Job to PlotPanels.layOut, along with rows built by GUItools.fileRow and PlotPanels.optionRow. The job's check() runs Integer.parseInt on the width and height fields before anything else. It then checks the template and code files through PlotPanels.checkFiles, requires a gene ID, and collects the matrix files through PlotPanels.files, using an empty string as the problem when that returns null. call() reads the stored width, height and matrices and returns a hand-written "Super HeatMaps Saved:" message.

The weak spot is that check(). A width like "abc" makes parseInt throw before any friendly message is produced. Because the parse comes first, a missing template is never reported while the size is malformed. The file checks, the number parsing and the success message are also copied into each Super HeatMap panel, each slightly different. The single-map and prepare-template panels follow the same pattern, so I am moving all three onto the shared form helper, PanelForm, rather than patching parseInt here alone.

With the form, each field is declared once as an instance field. The template and code table are input files, the matrices are a file list, and width and height are number fields starting at 0. The output is an optional output file. I build the output field inside the constructor, after the "Gene and Options" row, so the on-screen order stays template, code table, matrices, options, output. The gene field remains a plain JTextField(12) placed in that row next to the labelled width and height. What remains in check() is the one rule the form cannot know: a blank gene gives "Please set the gene ID." call() then reads values through PanelForm.fileOf and PanelForm.intOf, takes the matrices from matrixListPanel.fetchInputFile(), and reports a saved file through PanelForm.done. I keep the existing null return when there is no output file, which means a window was shown.

I considered keeping PlotPanels.Job and only wrapping the parse in a try. That would leave three private copies of the same checks and keep tests tied to row titles. Moving the validation into one place gives every panel the same messages. The assumption I still need to confirm is that the form really checks INPUT files, the file list and number fields before calling check(). Before this change, an unusable matrix list stopped the run through PlotPanels.files, and I must not lose that. I also need to confirm that the number fields are validated before intOf runs.

Edge cases: a malformed or empty width or height; an empty matrix list, or one with a missing path; a blank gene with otherwise valid files; and an empty output field, which must still mean showing a window rather than an error. Whether the form rejects negative sizes is something to check, since 0 means "the template's size" here.

The plot-panel tests are moving to a shared MenuPanelTest base that types values into a panel's fields by name, so this panel's field naming has to work with that. A test should run the panel from its menu item with a template, code table, two matrices and a gene, and check that the saved image exists and the done message names it. Further tests should give a non-numeric width and expect a message rather than an exception, and leave the gene empty to get "Please set the gene ID."